Several methods in this session-data class use local variable names that are vague or misleading, which makes the code harder to read and review. Examples include value1/name1 and str/str1 for attribute and product name/value pairs, a map called integrationNameODTTable inside getIntegrationNameGCOTable, the misspelled globalConfign, and a boolean isParentTypeMissingInList whose name suggests the opposite of what it tracks. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, including the XML nodes produced, the installed-product flags set, and the maps and lists returned.

The code works, but several local names get in the way of reading it. In the block that builds the designer-spec attribute, the name and value strings are called name1 and value1. In the installed-products loop, each pair read from the StringTokenizer lands in str and str1. Both loops then wrap these in IEFXmlNodeImpl nodes of kinds 4 and 8 under "name" and "value" elements. The later checks for "ProductLine" and "ApparelAccelerator" test str, and nothing in that name says it is the product name. I plan to use attributeName/attributeValue and productName/productValue so the role of each string is clear where it is set, where it becomes node content, and where it is compared.

getIntegrationNameGCOTable builds a map called integrationNameODTTable and fills it with an MCADGlobalConfigObject called globalConfigODTable. The method name and the values are about global config objects, so the "ODT" wording is just confusing. I'll call the map integrationNameGCOTable and the local globalConfig. The same misspelled globalConfign appears in the valid-family-types method and in the loop that packs arguments for the JPO call, and I'll use globalConfig in all three places for consistency.

The boolean isParentTypeMissingInList is the one name that actively misleads. It starts false, and while it is still false the code fetches the parent of parentType (the grandparent) through util.getParentType, adds it to validFamilyTypes, and then sets the flag to true. So the flag really records that the grandparent has already been added, and it is reset per integration because it is declared inside the method. The comment above that block already says this happens only for the first type of each integration, without a duplicate check. grandParentTypeAdded says what the flag means, and the negated test reads naturally.

I'm keeping this to pure renames. I won't restructure the duplicated node-building code in the two loops into a helper, even though the nearby comment asks that the builders stay consistent. A rename-only change is easy to check by reading, while pulling out a helper would mix a behaviour-neutral cleanup with a structural change. The existing quirks in the tokenizer loop and the family-type logic are also a separate matter and don't belong in a rename.

Every use of each renamed local has to change with it, or the code won't compile, so the compiler catches any misses. One thing I still need to check is whether the class has a field named globalConfig. If it does, the new local would shadow it. That would be legal but could confuse later readers, and in that case I'd choose another name. The new local names also must not collide with existing locals in the same scope. For example, the installed-products method already has name, value and content, so productName and productValue should be free, but I'll confirm.

For tests, the point is to pin down that nothing changes. Worth checking: the designer-spec attribute node still carries the same name and value content; installed products still produce one attribute per name/value pair and still set the PL and Apparel flags for matching names, ignoring case; getIntegrationNameGCOTable still maps every configured integration name to its global config object; and the valid-family-types list still gets the grandparent type exactly once per integration.